The doc comments in TemperatureFragment refer to members by short, unclear names (W, h0, P, disposables.b, disposables.a, "f is at least 7") instead of the methods they describe. A reader cannot tell which code a comment explains. The comments should name the real lifecycle methods and calls and state the visibility condition in plain terms.

The class comment says W fills the rows and h0 passes a changed supply temperature on when the page is hidden. The onCreateView comment says subscriptions go to disposables.b so that P can release them through disposables.a. The setUserVisibleHint comment says consumers update only when "f is at least 7". None of these names match the methods in the class, so each comment points at nothing a reader can find. I will use the names that are actually there: onStart fills the rows, and setUserVisibleHint pushes the value. Subscriptions are added with disposables.add and cleared in onDestroyView with disposables.clear. The numeric check means the fragment is resumed, so I will say that instead of quoting the number.

Other places refer to the same members the same way. The valueChanged comment in TemperaturePresenterImpl and the comments in TemperatureSettingHandler name h0 and O, so they get the real names too. While I am at it, I will fix similar comments in LicenceScreen and RadPowerColumnFragment. Only comments change and behaviour stays the same, so there is nothing to test beyond checking that the build still compiles.